In the live TV guide, the mini details panel for the focused program shows the "air date" label even when the guide gives no air date. That leaves a stray caption with nothing after it. The label should appear only when an air date is present.

The guide fills its mini details without an air date. The mini details scene still shows the air date label node, airDateLabel, unconditionally, so a lone label sits in guide_mini_details_metadata_v1. The providers pass an "airDate" value whether or not there is a date, probably as an empty string. I want the label to depend on that value. I will make its visibility conditional on "airDate" not being empty, rather than having each caller leave the label out. Caller-side handling would spread across every screen that shows mini details, and the program details page's rows, which show the focused card's mini details, would need the same fix again.

The shared scene test fixture needs the air-date label node carrying that visibility condition. Otherwise the test scene keeps drawing the label and cannot show the fix.

In the guide test, after opening on channel 42 and checking channel seven, I will assert that no shown view in the metadata container carries the air date label text. That pins the empty-date case. A date-present case would be a useful complement later.